The single-trip details layout on the trip detail screen no longer compiles against the rest of the app. It still pulls its data store from BaseApplication, its time formatter from an old format package, its location and trip types from the old model packages, and the unit preferences through getSharedManager(). Other screens, such as the odometer popup and the trip detail presenter and activity, are moving to the current app modules. This layout needs to line up with them so the trip details screen builds and shows its start and end locations again.

Right now SingleTripDetailsLayout gets its DataStore through BaseApplication.dependencies().instance(). It formats the start time with format.formatTime12 and works with model.Trip and location.Location. It also calls formatValueWithUnit with UnitPreferences.getSharedManager(). Its listener hands back non-null Pair<LocationTagDomain, Location> for the start and end selections. Code around it has moved on. The presenter now drives a TripDetailView in the presentation package, and that view takes app.vehicle3.Vehicle in showSingleTripDetails. The helpers this layout already imports, getEndLocationAndTag, formatValueWithUnit and getDurationUnitLabels, live in app.vehicle3 as well. So the old imports are the thing holding it back.

The smallest fix is to change where things come from and leave the body alone. I'll import app.vehicle3.Vehicle under the alias Trip, so the field, the bind method and the extension calls keep their current names. I'll take formatTime12 from app.net2.DateUtils, fetch DataStore through AppModule.dependencies, and call UnitPreferences.getInstance(). I could rename Trip to Vehicle everywhere, but that touches much more code and means more chances to slip.

The listener signature needs the most care. The location helpers in app.vehicle3 probably give back a tag and a location that can each be missing. For that reason the callbacks become Pair<LocationTagDomain?, Location2?>. Every class that implements SingleTripDetailsListener, including probably TripDetailActivity, then has to accept those nullable values and deal with a missing tag or location without crashing. A test should bind a trip with no end location and check that selecting the end still reaches the listener with nulls and does not throw.